Several screens configure ConfirmDialog's outside-touch and back-key behaviour through different method names, such as setDismissOnOutside, setOutsideCancelable and setCancelableOnTouchOutside. The codebase should use one consistent naming for these settings. That makes dialog setup easy to read and keeps every screen compiling against the same dialog API.

In ConfirmPaymentPwdActivity, the two error dialogs for tempCode 4005 and the branch before it call dialog.setDismissOnOutside(false) before show(). The comment there says the dialog should close only through its buttons. Other screens express the same intent with setOutsideCancelable or setCancelableOnTouchOutside. GuidActivity uses setCancelableOnBack for the back key. ConfirmDialog's API is probably being settled on the standard Android names, setCanceledOnTouchOutside and setCancelable, so every call site has to move to them. I'm not keeping aliases for the old names, because one name per behaviour is the whole point.

Here I only swap to setCanceledOnTouchOutside(false). The argument and the show() ordering stay the same, so the behaviour should not change. I still need to check that ConfirmDialog has no other callers using the old names, or the build breaks. A test should confirm that tapping outside these error dialogs leaves them open and that the buttons still dismiss them.